When there is no user session, fetching a brand's point summary crashes with a NullPointerException instead of failing gracefully. The point summary lookup should report an unauthorized error to its callback, as other repositories probably do, so callers can handle a logged-out user without the app crashing.

In PointSummaryRepository.getPointSummary I get the BrandSubscriptionsEndpoint from createEndpoint() and immediately call endpoint.getPoints(brandId). A comment there already admits that no null check is made, so a missing endpoint throws a NullPointerException, unlike the other repositories. createEndpoint probably returns null when there is no user session. The result is a crash on a path that should just be an auth failure, and the callback never hears about it.

The fix is a guard right after createEndpoint(). If the endpoint is null, I call callback.onError(RepositoryError.unauthorized()) and return before enqueuing anything. I'll replace the old comment with one that describes this behaviour. I prefer reporting through the callback rather than throwing because callers already handle RepositoryError, and it should match the other repositories, though I still want to confirm how they handle it. A test should stub createEndpoint to return null and assert that onError receives an unauthorized error exactly once, that no success is delivered, and that nothing is thrown.